The sticky-headers grid view has three problems. Item click listeners receive the grid cell position, which counts header and filler cells, so the index does not match the position in the caller's adapter. The grid stays subscribed to the wrapped adapter's data changes after it is detached or given a different adapter, so old adapters keep driving rebuilds and holding the view. Full-width section headers are also sized from the wrong view's padding, so they come out wrong when the grid has horizontal padding. Clicks should report adapter positions, subscriptions should follow the grid's lifecycle, and headers should fit the grid's content width.

Today `setAdapter` wraps any `StickyGridHeadersSimpleAdapter` in a `SectionAdapter`. That adapter builds a `cells` list where each entry holds {kind, delegate position, header index}, so the grid's positions include header and filler cells. `setOnItemClickListener` is not overridden, which means callers get raw grid positions. The `SectionAdapter` constructor registers an anonymous `DataSetObserver` on the delegate and never removes it. In the header measuring code, the bare `getPaddingLeft()`/`getPaddingRight()` calls resolve to the inner view that is being measured, not to the grid, even though `getWidth()` is already qualified with `StickyGridHeadersGridView.this`.

For clicks, I override `setOnItemClickListener` and wrap the listener. The wrapper translates through `sectionAdapter.cells.get(position)[1]` and passes positions through unchanged when there is no section adapter. A null listener stays null. The wrapper reads `sectionAdapter` at click time rather than capturing it, so it still works when the listener is set before the adapter. A header cell probably maps to its section's first item, judging by the comment on the cell lookup, and I want to confirm that is acceptable. The alternative is to translate in `performItemClick`, but wrapping the listener is narrower.

For the observer, I keep it in a field and add `observe(boolean)` with a `registered` flag. The flag starts true because the constructor registers, and it makes repeated calls harmless. `onDetachedFromWindow` and `setAdapter` (acting on the outgoing wrapper) turn observing off, and `onAttachedToWindow` turns it back on. Re-registering also calls `rebuild()`, because the delegate may have changed while no one was listening and `cells` would otherwise be stale. Registering only on attach would be cleaner, but the constructor already registers, and the grid may get its adapter while detached, so the flag is the smaller change. I still need to check whether the non-sticky branch of `setAdapter` clears `sectionAdapter`. If it does not, a later detach or attach would act on a stale wrapper.

The header fix only qualifies the padding calls with the grid instance. Tests should check that clicking an item after a header reports the delegate position, and that changing a replaced adapter no longer triggers the grid. They should also check that changing data while detached and then reattaching gives correct cells, and that a grid with horizontal padding measures headers at width minus that padding.